The gallery's Kotlin timeline groups, the day and month buckets, are unrelated to the day and month group types the older Java gallery code already consumes. So the Kotlin state cannot be passed to that Java code directly. The Kotlin groups should be usable wherever the Java code expects its own day and month groups.

Right now MediaDayGroup and MediaMonthGroup are standalone Kotlin data classes holding a date, a label and a list of MediaFileEntity, or a month label and its days. Nothing ties them to the Java files' DayGroup and MonthGroup. Any Java adapter expecting those types would need a copy or a parallel model. The simplest bridge is to have each data class extend the Java type and pass its label and list up to the super constructor: dateLabel with entities, and monthLabel with days. That avoids a mapping layer and keeps one source of truth.

This probably only works if DayGroup and MonthGroup are open classes with matching constructors. Java classes are open unless final, but the constructor signatures still need a look. MonthGroup's parameter must also accept a List<MediaDayGroup>, which relies on the Java generics lining up. The data classes' equals and hashCode come from the Kotlin properties, not the superclass. A test should pass a built MediaMonthGroup into the Java consumer and check that the labels and entity lists read back unchanged.